The TextWriter interface has three methods whose names don't match what they do for table output. One called startParagraph actually closes a table cell. One called endSection actually closes a table row. One called flushOutput actually opens a table at a deeper nesting level. Anyone reading DocumentWriter's nesting logic, or writing a new TextWriter implementation, is misled about the table protocol. The wanted outcome is that these three operations carry names that say what they do. Behaviour must not change.

In DocumentWriter, both the run-based path (runWriter.writer) and the direct path (output) follow the same pattern. When paragraphHeading.depth exceeds the current depth, they call flushOutput once per level before pushing a new GroupState. When a cell has content, they call writeRun with the cell properties and then startParagraph, followed by group.endCell. When a row has content, they call writeCellProps with group.rowProperties and then endSection, followed by group.endRow.

In TableWriter, the methods behind these calls do table work:
- flushOutput opens a table and may advance position by one where a table just closed.
- startParagraph consumes cell properties for the innermost entry.
- endSection consumes row properties and inserts the row into the tree.

The names look like generic stream operations, and that hides the table protocol. I am renaming rather than adding new methods that delegate to the old ones, because a pair of methods would keep the misleading names alive.

The renames are startTable, endTableCell and endTableRow. They go in the interface, in TableWriter (including the comments that refer to the old names), and at all six call sites in DocumentWriter across both paths. Any other TextWriter implementations or callers elsewhere will fail to compile until they are updated too, so I still need to search the project for them. The conditions around the calls stay the same: textLength > 0 and paragraphLength > 0 still guard the cell and row calls, and the depth loop still runs once per level. Only the method names change.

Testing should confirm the output is identical. Nested tables that are two or more levels deep should produce the same structure as before. The case of a table opening exactly where another closed should still get its extra paragraph mark. Empty cells and empty rows should still emit nothing.